SelectWallpaperActivity, the screen that shows the bundled backgrounds in a grid, still extends the project's own base.ActivityContext. The other screens are moving to the standard AppCompat activity base. This screen should follow, so every activity shares one base class and behaves consistently.

SelectWallpaperActivity imports base.ActivityContext and extends it. In the same pass, AppSettingActivity, EventListActivity, SplashActivity, LoveCalcSavedActivity and ToolsActivity all move to androidx.appcompat.app.AppCompatActivity. ActivityAttachCallback now holds and receives an AppCompatActivity as its target, and StickerTextView takes one in its constructor. If this screen keeps the old base, it is the odd one out and can no longer be handed to helpers that now expect an AppCompatActivity. The fix is to swap the import and the superclass. Keeping a thin ActivityContext subclass of AppCompatActivity would also compile, but it would leave two bases when the other screens are dropping it.

I still need to check the rest of the class for any ActivityContext-specific members it relies on. The grid wiring through the wall list, where position n maps to wall.get(n), should not change. A test should confirm the activity launches, the grid fills in the same order (bgfir_1 at position 0, bg_18 at position 17), and taps still work.